The Kotlin code around the article detail screen produces compiler warnings. There is an unnecessary unchecked cast on the article's internal links, and a clumsy double conversion in the reading-time estimate. I want these cleaned up so the build is quieter and the code reads plainly. Behaviour must stay the same.

In DetailPresenter, the article callback casts `artikel.link` with `as List<String>`. The same cleanup across the project drops similar casts. In ListPencarianFragment, `data.results` is now passed straight to `addAll`. In BerandaPresenter, the manual null throw on `results` goes away and the result goes directly into `showBerita`. Those changes suggest the model fields are probably already typed as lists, so the cast is redundant and only produces a warning. I'll drop the cast rather than add a checked conversion. That relies on the declared type of `link` matching what the view expects, and I need to confirm that when compiling.

The reading-time line converts both operands to Double and then divides. Dividing the Int total by `120.0` gives the same Double, so the intent reads more clearly and the result is unchanged. For example, 300 words still gives 2.5 minutes, and the under-one-minute truncation branch is untouched. A test should pin a few word counts, such as 60 and 300, to their existing outputs.